The home screen cannot show the nearest station to the user's position, and the presenter has no way to ask for it. The top-up flow also breaks when the PayPal token comes back missing: it should still open the recharge wallet modal with an empty token, not fail. Callers should be able to refresh the profile without passing a completion action. The profile data handed to the view should never be null.

The home presenter keeps a `user` field that is read once from `Preferences.getUser()`. `RechargeCallback` is private and typed `(String) -> Unit`, so `RechargeParamsConsumer` has to wrap the token result in its own `RechargeParamsAction`, and that path cannot take a null token. I am making `RechargeCallback` public and typing it `(String?) -> Unit`, so the consumer can use it directly and the separate action is no longer needed. It passes `token.orEmpty()` to `showRechargeWalletModal`, so a missing token opens the modal with an empty string. The existing behaviour stays: with no view attached, the modal is skipped. I rename `user` to `profile`, which means every reader of the field has to be updated. `refreshProfile` takes a nullable callback, so its body probably needs a safe call wherever it invokes the callback, and I still need to check that. `View.updateProfileData` becomes non-null, so each call site has to guard against a null client first.

For the nearest station, I add `loadHomeLocator(latitude, longitude, callback)`. It reuses `repository.getStores` with a fixed radius of 10.0, rather than adding a new endpoint. Results go through `HomeLocatorCallback` and errors are swallowed by `HomeLocatorErrorIgnore`, so the callback gets a `GeolocalizzatoreItem?` that is null when there is no station. I should confirm how `HomeLocatorCallback` picks the nearest item. Tests should check three things: a null token reaches the modal as an empty string, along with the integer min, max and step; nothing is shown when there is no view; and the locator request carries the given coordinates with a 10.0 radius.